On the second registration step, a height typed with a decimal comma, such as "175,5", is not cleanly refused. The form should reject it and show the same invalid-height message users get for any other bad height, instead of carrying on with a wrong value.

The second step of ActivityRegister reads name, weight, height and the password pair, then moves on when registerNext is pressed. I still need to look at how the height is parsed there. Probably it only guards against an empty field, or hands the text to a number parser, so "175,5" either throws or slips through. The fix belongs in the step-two validation. Any height text that does not parse should produce the heightInvalid toast and keep the user on the step. I should not reinterpret the comma as a decimal point, because the stored height may well be a whole number.

For the test, I reuse the emailStep helper and enter the activation code to reach step 2. I fill in valid name, weight and matching passwords so that height is the only bad field. Then I assert that the latest toast is the heightInvalid string. I still need to check the order of the checks, so that an earlier check does not fire first.